Local variable names in Authority.hashCode are misleading. Fields holding the raw login and raw password sit in variables named loginHash and pswHash, and the password's hash sits in pswHashCode. Readers could think values are hashed before use. Names should say what each holds.

Authority.hashCode folds rawPrivateKey, rawPublicKey, apt54, login, rawPsw and userInfo into a result using the usual multiply-by-31 scheme. The local copies of login and rawPsw are named loginHash and pswHash. That suggests hashed values when they are the raw field contents. The int that actually receives rawPsw.hashCode() is called pswHashCode. I'll rename the locals to login and rawPsw to match their fields, and rename the int to rawPswHash. The arithmetic, the null checks and the order of the terms stay exactly as they are, so hashCode values don't change.

This is part of a wider naming cleanup. Biom.hashCode and AccountTransferService get the same treatment there: in that service, the serialized JSON was being called encryptedPassword, decryptedPassword or restoredDecryptedPassword. No behaviour is meant to change. An existing or new test should pin down that equal Authority instances still hash equally. It should also check that the hash matches a precomputed value when login, rawPsw, apt54 or userInfo are null.